The light strip use-case contract hands out its streams as mutable lists: the strips with state, effect image metadata, and the offline and favourite strip queries. The setters only accept mutable lists too. This invites callers to edit lists that other subscribers share. It also clashes with the read-only lists the repository layer and Java callers work with. The contract should expose and accept read-only lists. The light strip name validation should also be allowed to return no result when a rule has no message for light strip names, rather than being forced to make one up.

Today LightStripsUseCaseInterface declares getLightstripsWithState, getEffectImageMetaData, queryOfflineLightstripsForRoom, queryFavouriteLightstrips and queryOfflineLightstripsForGroup as Observable of MutableList. The matching setters, setLightstripsWithState and setEffectImageMetaData, take the same type. A MutableList in a stream is the wrong promise. Every subscriber gets the same instance, so one consumer's edit becomes everyone's. An upstream that builds a read-only List, such as a repository returning Observable<List<LightStrip>>, cannot be passed through without a copy or cast. So I am switching these signatures to List. I am not keeping MutableList and copying at the edges, because that keeps the mutability promise in the API. Java code also sees both types as java.util.List, so on that side the mutability was never enforced anyway.

The second need is validateLightStripName. It returns FormValidationResult<Empty> unconditionally. Some rules have no message defined for the light strip name, and the current signature forces the implementation to invent a result there. Making the return nullable states this honestly. The KDoc should say that null means the name has no message for that rule.

Every implementer has to follow. TransformersUseCaseImpl's overrides for getLightstripsWithState, setLightstripsWithState, queryFavouriteLightstrips and the two offline queries change their return and parameter types. Its separate setLightStripsWithState still takes MutableList, and whichever interface declares it probably needs its own look. Kotlin callers that mutated an emitted list will stop compiling and must copy with toMutableList. Kotlin callers of validateLightStripName must now handle null, probably by showing no error. The remaining implementations and call sites still need a pass. Tests should pin three things. The name validation should return null for the rules without a message and a real result otherwise. The stream getters should emit what the repository gives them. A list emitted to one subscriber should not change what another subscriber sees.